SearchModel refers to its contract as SearchContract$Model and SearchContract$View, a dollar-sign form that is not how Java source refers to nested types. The search model should refer to the nested Model and View interfaces of SearchContract normally, so that the class compiles and matches the contract.

SearchModel extends BaseModel and implements SearchContract$Model. Its setQueryAppSearchTerms override takes a BasePresenter<SearchContract$View>.MyStringCallBack, and SearchContract now declares View and Model as nested interfaces. The reason for the dollar form is unclear. In source these types are written SearchContract.Model and SearchContract.View. The Model interface declares setQueryAppSearchTerms(int, BasePresenter<SearchContract.View>.MyStringCallBack), so the override has to use the same dotted generic type to actually implement it.

I am only rewriting the two type references. The request body stays the same: a POST to UrlStore.Cos.queryAppSearchTerms that sends searchType as a string and hands the callback to execute. The same rename applies to the other models, ChatModel, MainSmartModel, CancellationAccountModel and the rest. Their contracts should be checked to confirm they also declare nested View and Model. A compile of the module is the real check: SearchModel must build and the @Override must bind to SearchContract.Model.